When a repository profile uses an svn+ssh URL, the SSH login is not handled like the other profiles' logins. SVNKit's request for SSH credentials goes to the ordinary per-realm manager, so the user never sees the SSH login dialog. A login the server rejects is not asked for again through that dialog either. The SSH login for such profiles should come from the profile and its tunnel settings. If it is unknown or was rejected, the SSH dialog should ask the user. Without this, svn+ssh repositories cannot be used interactively.

Today CommandFactory implements ISVNAuthenticationManager by handing its authentication requests to managerFor(realm, url). That is the per-profile or per-realm manager, and it does not care what kind of credentials are requested. getFirstAuthentication and getNextAuthentication forward the kind unchanged. acknowledgeAuthentication takes the manager from realmManagers, or falls back to the delegate. So an SSH request for an svn+ssh profile is answered the same way as a password request. Nothing uses the profile's tunnel configuration, and nothing opens the SSH dialog.

I want the SSH case split off before the normal path runs. I'll add a helper, sshManagerFor. It returns an SshAuthenticationManager only if three things hold: the kind is ISVNAuthenticationManager.SSH, the resolved manager is an AuthPrompter, and profiles.findProfile(RepositoryUrl.of(url)) is an SshLocation. Otherwise it returns null and the old delegation runs unchanged. Requiring AuthPrompter keeps the non-interactive managers out of this path. One SshAuthenticationManager is created lazily and kept in a field. It is built from the profiles, profiles.getTunnels(), the prompter and the parent window. I'm not building one per call, because the login it hands out must be the same object it later gets back in acknowledgeAuthentication. The first request calls getAuthentication(url, false). The next request calls it with true, meaning the previous login was rejected and must be asked for again rather than replayed.

For acknowledgement I read sshManager under the lock, the same way realmManagers is read. If the authentication is an SVNSSHAuthentication, I pass it to ssh.release together with accepted and the error message text, if there is one. A non-null result means the SSH manager recognised the login and dealt with it, so I return. Anything else still goes to the realm manager or the delegate. sshManagerFor is synchronized because SVNKit may ask from worker threads and the lazy creation must not happen twice. The dialog itself probably runs outside that lock inside SshAuthenticationManager; I need to check that.

Tests should cover four things. A login that is unknown for an svn+ssh profile opens the SSH dialog. A rejected login asks again instead of looping on the stored one. Non-SSH kinds, and SSH requests for profiles that are not svn+ssh, behave as before. acknowledgeAuthentication passes accepted and rejected SSH logins to the SSH manager and nothing else.